Several generated protobuf message classes, among them PBFieldCustomerList, use the cryptic members ByteString.b and unknownFields().h(). They should use the normal Okio ByteString API, EMPTY and size(). That keeps the classes readable and lets them compile against the standard library.

Right now the PBFieldCustomerList constructor that takes only the customer list passes ByteString.b as its unknown fields. The adapter's encodedSize adds unknownFields().h() to the size of the repeated tag-1 customers. Neither name says what it means. From how they are used, b is probably the empty ByteString and h() probably returns the byte length. If so, ByteString.EMPTY and size() are the ordinary public equivalents and keep the same behaviour. The encoded size still counts the unknown-field bytes exactly, which it must, because it has to match what encode writes.

The same pattern appears in many sibling messages: PBUserGetByMobileReq, PBLeagueSearchReq, PBJudgeList, PBCourtBookList and others. I'll make the same two substitutions in each and keep the field tags and adapters as they are. Other usages of b or h() elsewhere still need a search. A test should check that a message built without unknown fields reports an encodedSize equal to the length of the bytes it encodes, and that it round-trips.